The points-mall test class still carries "Job D2" in its class comment and a "d2_" prefix on its test method names. These are planning labels that mean nothing to anyone reading the suite. The test names and doc comment should describe behaviour alone, so they read cleanly on their own and in reports.

PointsMallTest exercises the check-in calendar's goods tab and its coupon exchange tab. Its class Javadoc opens with "Job D2:", and two tests carry a "d2_" prefix: d2_pointsMallGoodsOpenTheirDetailAsPointsGoods and d2_exchangingACouponSpendsPointsAndWithoutEnoughIsRefused. The rest of each name already says what the test checks, so the prefix only ties the suite to some work breakdown. I drop the prefix and keep the descriptive part unchanged. The comment keeps its sentence, starting from "The check-in calendar's…".

This is a rename only. The test bodies, the signIn, openCalendar and wallet helpers, and the assertions all stay as they are, so no new test is needed. The suite should simply pass under the new names. I still need to search for references to the old names, such as run configurations, suite filters or docs, and update them. Other test classes probably carry similar job prefixes, and they should get the same treatment so the naming stays consistent.